Several screens built by app.ui3.ComposeLambda ask the colour scheme for colours by role. These roles are content (text and icons), button labels, secondary text, and the border of an outlined element, and the scheme has no such names. Those screens should take these colours from the active scheme's existing palette, so they match the rest of the app's theming.

ColourScheme already maps role names onto its base palette in the constructor. The My Feast tab colours are a recent example: tabBarBackground is taken from backgroundPrimary, and the selected tab from accentPrimary. What the ComposeLambda cases need is the same kind of alias, so I am adding four final fields next to the tab ones. They are assigned in the constructor: content and buttonContent come from textPrimary, contentSecondary from textSecondary, and border from borderPrimary. Plain fields fit how the class already exposes foreground and the tab names. Computing them in getters would break that pattern.

Because they are aliases, every scheme gets them automatically, and the long constructor signature stays as it is. The other files in this h102 work add the remaining pieces those cases read, such as dimensions, actions and slots. A test should build a scheme and check that each new field equals the palette value it comes from.